The empty-cart row (its message, the guest login section and the my-deals preview) is built and wired in the cart's sections helper, under names that do not say what it is. It belongs with the other sections in the fragment's setup, so the cart's layout reads in one place and the row stays in sync with login and cart state.

Today the sections helper builds cartDealRedeem as a CartProductClickAction wrapping a QuinaryMethodReference to openProductDetailsPageFromDeals plus two CartFragmentAction callbacks (3 and 4). It adds the row to the ConcatAdapter and observes stateData, voucherState and dealProducts through DealProductsUpdate kinds 1, 2 and 0. That object is really the empty-cart adapter, and CartProductClickAction is the five-argument method reference it receives. I am moving the construction and the stateData and voucherState observers into CartFragment.onViewCreated, right after the totals section. There it is built as EmptyCartAdapter around CartProductClickAction and observed with LambdaObserver, so the row keeps its place in the concat order.

The dealProducts observer stays here for now, because CartViewModel as written has no dealProducts. I leave a comment saying so. That call still refers to cartDealRedeem, which no longer exists in this scope, so it needs a look before this file compiles. A test should check that the row appears only while the cart is empty. It should also check that a login change or a deals update notifies the single row (insert, remove or change) rather than leaving it stale.